The flip-clock digit view no longer builds. The project's layouts now follow a view_ naming scheme, so the countdown digit's layout is view_countdown_clock_digit, and CountDownDigit still refers to a binding for the old layout name. The digit, and the DigitalClock built from digits, should compile and inflate against the renamed layout.

CountDownDigit inflates its halves through ViewCountDownDigitBinding, attaching the result to itself as the parent. With the layout now called view_countdown_clock_digit, the generated binding class follows that resource name and becomes ViewCountdownClockDigitBinding. The old class no longer exists, so this file fails to compile. The fix is to switch the import, the field type and the inflate call to the new class. The call shape stays the same: LayoutInflater.from(context), this, true. Renaming the layout back or keeping an alias would fight the naming scheme DigitalClock is already moving to with ViewDigitalClockBinding, so I follow it instead.

The new binding exposes frontUpper, frontLower, backUpper, backLower and their matching text views, plus digitDivider. Any code here that reads binding fields should still resolve, but I need to check the names against what this class uses. DigitalClock now calls getDivider() and passes a Long to setAnimationDuration. Both probably need to match members in this class, so that needs a look. A test should inflate CountDownDigit and confirm all four halves and the divider are found, not null.